Every command handler that touches the spreadsheet, including the pivot menu, format menu, tools menu and sheet actions, fetches the active view from the main controller and casts it to SheetView by hand. The formula bar is also cast to FormulaBar before its field is read. These casts add noise, repeat the same assumption dozens of times, and would only fail at runtime if the assumption broke. The active view, and the input bar, should carry their real type, so callers use them directly and the compiler checks the assumption once instead.

Right now the pivot menu handler reaches the sheet through `(SheetView) mainControl.getActiveView()` in almost every path. That includes the applyOption helpers, resetCurrentOption, refreshSheetView and setPivotVisible, the dialog openings for commands 647, 229, 236, 531 and 704, and the long run of cases from 532 to 544 and 588. Most of the 5xx cases read `((SheetView) mainControl.getActiveView()).getSheet()` and then work on the SheetModel. The format, tools and sheet-action handlers repeat the same pattern, and the format handler even documents that "the active view must be a SheetView". Sheet actions also cast `appContext.inputBar` to FormulaBar just to reach `formulaField`.

The cause is that the accessors are declared with a wider type than the one every caller actually relies on. Since each caller already assumes a SheetView and would throw ClassCastException otherwise, the honest fix is to have the controller's `getActiveView()` declare SheetView as its return type. Likewise, the input bar field should be typed as FormulaBar. That declaration lives outside these handlers, so it has to change first. I also need to check any overrides or implementations of `getActiveView()` so they return a SheetView, and look over other callers that might use the wider type, such as ones that do instanceof checks or call methods not on SheetView.

I could instead add a helper in each handler, something like a private typed getter. That would still keep a cast somewhere in every class and leave the assumption unchecked by the compiler. A generic return type is another option, but it only moves the cast into an inference site. Narrowing the declared type once removes all the casts at their source, which is why I prefer it.

Once the type is narrowed, each call site just drops the cast. Expressions like `((SheetView) mainControl.getActiveView()).getSheet()` become `mainControl.getActiveView().getSheet()`. Dialog constructors such as PivotGuideOneDialog, PivotGuideThreeDialog, AutoFillDialog and PivotFormatDialog receive the view directly, and so does FillSeriesDialog.open, while SheetOptionsDialog.open and refreshAllPivots get the view's book via getBook and getWorkbook. The cast of `ds` to `app.sheet.pivot.layout.CellStyleFactory` in cases 531 and 541 is a different cast on a PivotItem, and it stays as it is.

On edge cases, null handling does not change. A cast never guarded against null. The only place that checks, setPivotVisible with `view != null`, keeps that check, and every other site passed on or dereferenced the result before and still does. The one behaviour that could differ is a non-sheet active view. Before, that failed at each cast site at runtime. After the change, such a view cannot be returned at all. So I need to be sure nothing else in the project installs a different kind of view as the active one. If something does, that code will stop compiling and needs a decision.

For testing, this is mostly a compile-time guarantee, so a full build across all modules is the main check. Beyond that, a test should confirm that the controller's active view is the SheetView the handlers expect. Representative commands should behave as before: the pivot refresh and mode cases 532–537, setPivotVisible with and without an active view, the format zoom-to-selection path, and the comment show and hide actions in sheet actions. The formula bar font-size path in sheet actions should also still update `formulaField` when it is enabled.